The sticker image class carries fields with placeholder names, `path2` and `resId2`, and exposes them through `getPath2`/`setPath2`. A reader cannot tell from these names that one holds an asset path and the other a drawable resource id used by the RES and ASSERT loading branches. The compose sticker subclass has the same problem with its stored context, `context2`. These fields should get descriptive names so the loading code reads clearly. The public accessor for the asset path is renamed to match, so callers must update to the new name. Behaviour must not change.

Today `StickerImage` keeps a `path2` string and a `resId2` int. In both the callback-based loader and the synchronous one, the RES branch passes `resId2` to `BitmapUtils.getBitmapFromRes`, and the ASSERT branch passes `path2` to `BitmapUtils.getBitmapFromAsset`. `path2` is public through `getPath2` and `setPath2`. Nothing in the names says which source each field serves, and the trailing "2" hints at a sibling field that does not exist here. I am renaming to `assetPath` and `imageResId` because those names state exactly what the two branches use them for. `ComposeSticker` has the same issue with `context2`, the constructor context that every `loadFromAsset` call goes through. It becomes `assetContext`, which matches the existing comment on that field.

This is a pure rename. The conditions, the null check on `source`, and the `BitmapUtils` calls all stay as they are. I also rename the accessors to `getAssetPath` and `setAssetPath` rather than leave the old names in place, because an accessor that disagrees with its field would keep the confusion alive. The cost is that this breaks callers. `path2` is protected, so subclasses may read it directly, and that has to be checked too. I need to search the project for every use of `getPath2`, `setPath2` and `path2`, including whatever parses sticker JSON or builds stickers from assets, and update them together. Any reflection or serialization that relies on the field name would also break, so that probably needs a look before I rename. `resId2` and `context2` are private, so they only matter inside their own classes.

A test should confirm that a sticker configured with an asset path and the ASSERT source still loads the same bitmap, and that a RES sticker still resolves its resource id. A build of the whole project will catch any caller that still uses the old accessor names.